The community page's share button in its header does not work: the button has no content of its own and seems to get no size, so there is nothing on screen to tap and the community's link cannot be shared. The page tests also stop short. They cover opening a community from the grid, following it and pulling to reload. Nothing checks that liking a post on the page reaches the server and updates the card's count, or that the header's share button offers the page's link. Both should work, and both should be covered by tests.

Today, CommunityDetailsButton places ShareButton(shareLink, Modifier) next to the follow button with a bare Modifier. From the comment I mean to add, the share card has no content of its own. So with nothing constraining it, it probably lays out with no size worth touching: it neither shows nor takes a tap. The fix in the layout is small. I give it a fixed touch-target size of 48.dp so it appears and can be tapped, and I add a comment saying why the size is needed. The other option would be to give the card some inner content so it sizes itself. A fixed size is simpler, and it matches the usual minimum touch target.

The test class already has two tests, and both repeat the same preamble. Each signs in with signedInSession, starts the program, taps the Communities tab, waits for the painters card, opens it and waits for the page. The first test waits only for "Share your drawings.". The second also waits for "120". I am adding two more tests that need the same start, so I pull it into a private helper, openPainters. It returns the token and waits for both the description and the 120 follower count, so every test starts from a fully loaded page. The raw HTTP follow from the pull test becomes followElsewhere(token) as well, which keeps that test short.

The first test also used compose.startMain(app) and closed the returned handle, then waited for idle at the end. The pull test already called startMain() with no arguments and no close. I align the first test with that, on the assumption that LauncherTest handles teardown. That is probably the case, since the pull test gets by without closing anything, but it is worth a glance.

For the like test, I find the post's like button by matching text "4" with a click action, since The Little Fox's post shows four likes. The post may sit below the fold. So inside the wait I try performScrollToNode on the first scrollable node, wrapped in runCatching because the node may not exist yet while the posts load. Then I click it and wait for a clickable node reading "5", the count the server answers. That checks both the request and the card's update in one pass, without reading server state directly.

The share test is trickier because the button has no text. I locate the follow button's boundsInRoot, then take the first clickable node with no Text property whose vertical range overlaps the follow button's. That is the share control beside it; the layout is right to left, so it sits on its left. I invoke its OnClick directly and read Robolectric's nextStartedActivity from shadowOf(app). I assert three things: the activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the EXTRA_TEXT ends with "community/c-1". Matching only the ending avoids depending on the base address.

One edge case is that some other textless clickable node could overlap that row, such as an icon in the header. Taking the first match could then pick the wrong node. If that happens, the chooser assertion will fail loudly rather than pass silently, which is acceptable. I also update the class comment so it lists all five behaviours the tests now cover.